Several Robolectric tests, including the licence list test, wait for background work with their own hand-rolled sleep-and-idle loops. Each loop has its own limits and style. Waiting should work the same way across all tests and be simpler to read, so the tests stay consistent and easier to maintain.

In the licence menu test, the licences load on a background thread. The test polls `list.getCount()` for up to 500 rounds, sleeping 10 ms and idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` each round. The other tests have their own copies of this loop with different bounds. Some use `idleFor`, some use a deadline. I want one shared helper, `Await.until`, that takes a condition, runs the looper until the condition holds or time runs out, and returns whether it held.

Here the call becomes `Await.until(() -> list.getCount() != 0)`. `Looper` is no longer needed, so that import goes, and `Await` is imported from `unnamed`. The existing checks on the shown items stay. If loading never finishes, the list is empty and the comparison fails, as it did before. Whether `shadowOf` is still used elsewhere in the file needs a look before I touch its import.